The spaces map fragment is hard to read and maintain because it refers to lifecycle, view-model, reactive-stream, optional, pair, triple and logging types through short, unclear names like io.a.k.a_2, d.a.a_2.a, android.arch.lifecycle.h and com.b.a.b.b_2. The list and host fragments and the view model are being moved to the libraries' real public API names. The map fragment needs the same treatment so the spaces screen uses one consistent, readable vocabulary, with unchanged behaviour: same streams, same zoom rules, same Berlin default location.

Today the map fragment implements a lifecycle-owner interface through `android.arch.lifecycle.i`. It holds an `android.arch.lifecycle.h` registry and exposes it through `a()`, with a second override `b()` that returns `a()`. Its subjects, composite disposable, connectable stream, optionals, pairs and logger all go through unclear short names. The sibling list and host fragments are switching to `ViewModelProviders`, `LiveDataReactiveStreams`, `CompositeDisposable`, Guava `Optional`, support `Pair` and `timber.log.Timber`. The view model is also switching its logging to Timber. Leaving this file as it is would make the spaces screen mix two vocabularies for the same concepts.

My plan is a one-to-one renaming that keeps every stream's structure, not a redesign. I could move the fragment off `LifecycleRegistryOwner` onto a plain support Fragment, the way the siblings now extend `android.support.v4.app.Fragment`. But this class has to extend the maps fragment base (`com.google.android.gms.maps.f`), so it keeps supplying its own registry. It implements `LifecycleRegistryOwner`, and `getLifecycle()` returns the `LifecycleRegistry`. The old `b()` delegating override probably only existed to satisfy the base owner method, which `getLifecycle()` now covers, so I drop it. The maps types themselves (`c_2`, `a_2`, `b_2`, `d_2`, `LatLngBounds.a`) I leave alone; they are outside this task.

Mapping each method needs care, because the stream types differ. The Maybe from `firstElement()` uses `.a(1500, MILLISECONDS)`, which becomes `delay`. The following `.a(cities -> …)` returns an Observable, so it becomes `flatMapObservable`. The inner Maybe's `.b()` becomes `toObservable()`. On the Flowable built from the LiveData publisher, `.h()` becomes `toObservable()` before `publish()`, so `state` is a `ConnectableObservable`, and the closing `state.a()` is `connect()`. It still has to stay last so every subscriber sees the first state. `disposables.a(...)` takes several disposables, so it becomes `addAll`.

The optional and tuple mappings are where a slip would change behaviour quietly. `b_2.b(x)` becomes `Optional.of`, `c(x)` becomes `fromNullable` (spaces can be null), `d()` becomes `absent()`, `b()` becomes `isPresent()`, `c()` becomes `get()`, and `a(default)` on the user location becomes `or(defaultLocation())`. Pair fields `.a`/`.b` become `first`/`second`. The triple is the trap. Its accessors `a()`, `b()`, `c()` map to javatuples `Triplet` `getValue0()`, `getValue1()`, `getValue2()`, which are zero-based. So the map must move the camera through `getValue0()`, and `getValue1()` and `getValue2()` become the city and location for `buildCameraUpdate` and the zoom log line.

Builder calls have to match the renamed model APIs. `SpaceClick.builder().setSpace(...)` and `ImmutableCoordinates.builder().setLatitude/setLongitude` follow the setter style the host fragment is moving to for permission requests. The marker tag builder becomes `MapMarkerTag.builder().space(space)`. Those model classes and the `SpaceClickEvents` builders change elsewhere, and I still need to check that they expose exactly these names. The `onDestroyView` reset, which pushes an absent map and `false` layout, keeps the same meaning with `Optional.absent()`.

A test should pin down the observable behaviour so the renaming stays verifiably neutral. Spaces show only while both the map is present and the layout is ready. After the view is destroyed and recreated, the fragment waits for both again. With no user location, the nearest city is found from the Berlin default. `buildCameraUpdate` centres on the single space at zoom 16 when there is one. With several spaces it uses zoom 13 and prefers the user location inside the bounds, then the city centre, then the bounds' centre. A space click posts a `SpaceClick` carrying that space.